The device-info utility does not build against the real libraries. Its version-change check implements the emitter callback under a method name that RxJava never calls. The Firebase user properties (country code, language, channel) are set through a method name that FirebaseAnalytics does not expose. It also imports a scheduler class that the rest of the app now reaches as `app.rx.AppSchedulers`. Beyond the fixes, callers need the device IMEI, the Android release string and whether this is a low-RAM device. Each should come from one place and degrade quietly when it cannot be read.

Right now `checkVersionChanged` builds an `Observable.create` whose anonymous `ObservableOnSubscribe` overrides a method called `a`. The interface's method is `subscribe`, so this does not compile against RxJava, and the emitter logic would never run. The user-property block at the bottom has the same kind of problem. It calls `firebaseAnalytics.i(...)` for "UserCountryCode", "UserLanguage" and "Channel". The name is unclear and is not what the Firebase API offers; `setUserProperty` is the call that matches the intent. I keep the behaviour as it is: the country and language come from `CountryHelper` when a current country exists, "N/A" is used otherwise, and the channel is always set.

The scheduler import is the other breakage. This file imports `app.rx.Schedulers`, but other files are being moved onto `app.rx.AppSchedulers`, so I rename the import and the `subscribeOn(...workScheduler())` call to match. I am assuming `AppSchedulers` exposes `workScheduler()` under the same name. That still needs a quick look, because the other callers I know of use `AppSchedulers.io()`. The `doOnNext` that follows is untouched.

Next are the new accessors. I put them here and not in `DeviceUtil` because `DeviceInfo` already holds the cached identifiers such as the Android ID and the UUID, and it already resolves its context through `AppHolder.getAppContext()`. For the IMEI I take the `TelephonyManager` from the system service. On O and later I call `getImei()`, and before that `getDeviceId()`. The whole thing sits in a try/catch, because a missing READ_PHONE_STATE permission, or Android 10 and later, ends in an exception, not a null. The result collapses to an empty string, so callers that put it into request headers or parameters never see null. I suppress the MissingPermission lint warning on purpose, since the catch is the fallback. The OS version is simply `Build.VERSION.RELEASE`.

For low RAM I use `ActivityManagerCompat.isLowRamDevice`, which already handles older API levels. I guard against a null `ActivityManager`. I also add a small predicate that reports whether the platform check is meaningful at all, which is API 19 (KITKAT) and up. That way callers can tell a "not low RAM" answer apart from "the platform can't say" if they care.

Edge cases to keep in mind:
- `getSystemService` can return null in odd process states.
- A dual-SIM device returns the default slot's IMEI, which is fine here.
- Emulators may return an empty or zero-filled value, and I pass that through unchanged.
- On a first run with nothing stored, `checkVersionChanged` falls back to the current version name. It must still emit false, and fixing the callback name must not change that.

For tests, I want `checkVersionChanged` to emit false when prefs are empty and true after the stored name differs. The user-property path should write "N/A" for country and language when `getCurrentCountry()` is null. `getImei` should return "" when telephony throws or returns null, and never null. `isLowEndDevice` should be false when the `ActivityManager` is unavailable. I also need to build once against the real Firebase and RxJava artifacts to confirm every override and call resolves.